Drawing on the paint view goes wrong once the canvas is panned or zoomed. When a finger lifts during a multi-touch gesture, the touch point that carries on is offset by the view's on-screen position. Redraws after a change also refresh the wrong part of the painting. Strokes should continue from the right spot, and the correct region should repaint at any zoom or pan.

Two coordinate-space mistakes produce these symptoms. In the pointer-up branch, when pointer index 0 lifts and at least one other pointer remains, the code reads the second pointer's getX(1)/getY(1). It then subtracts the view's getLocationOnScreen offset before storing lastTouchX/lastTouchY. MotionEvent.getX/getY already report coordinates relative to the view, so subtracting the screen location shifts the point by the view's position. That makes the remaining finger jump. The fix is to store secondX/secondY directly. locationOnScreen may then be unused, which still needs a check.

In the redraw path, invalidRect is in view (screen) space, and clipRect is applied before setMatrix(paintMatrix). painting.draw, though, expects a region in painting space, because it draws under paintMatrix. At any zoom or pan, passing invalidRect unchanged makes it redraw the wrong area. I map a RectF copy of invalidRect through inverseMatrix and roundOut to an integer Rect, so partial pixels at the edges are kept. I assume inverseMatrix is kept as the inverse of paintMatrix, and that needs checking. A test should pin down two things: with a non-identity transform the dirty rect handed to the painting matches the inverse-mapped invalid region, and after a pointer-up the remaining touch position equals the raw view coordinates.